The dialog and view classes still cast every findViewById result by hand and pass a bare 0 where they mean a transparent colour. This is noisy and hard to read. Clean up ProgressDialog and its sibling dialogs so the lookups read plainly and transparency is stated by name. Behaviour must not change.

In ProgressDialog's initView I cast the results of view.findViewById to TextView and ProgressBar. Those casts are probably redundant now, because findViewById in the support library we build against is likely generic and infers the type from the field it is assigned to. I still need to confirm that the compile and target SDK allow this. In onCreate the window background is set to new ColorDrawable(0). That works, but only because 0 happens to be fully transparent ARGB, and the reader needs the comment to know that. Color.TRANSPARENT is the same value, so drawing is unchanged, and the intent becomes explicit. That needs the android.graphics.Color import.

The same pattern runs through PromptDialog, PersonInfoDialog (including its setHighlightColor(0)), the bottom-sheet dialogs, Toolbar and ToastUtil. I will apply the same cleanup to each so the package stays consistent. The risk is a field whose declared type differs from the view in its layout. With the cast gone, a mismatch would still fail at runtime as a ClassCastException, just at the assignment, so the layouts need a quick check. No new test is needed. The dialogs should look exactly as before: transparent window backgrounds and no tap highlight on the links.